Login replies from the game server carry more than the client picks up. The cap on how many generals a player may field ("gm" under "ge") and the king officials ranking ("kor") probably never reach the model, so screens bound to those paths are never told. The server time is likely dropped the same way. Separately, the stub server's default script should hand a fresh player believable starting data: a recruitable pool, starting silver, and an active general whose stats resolve. Without these, views built on the model show defaults and cannot be exercised offline.

The binding test starts a GameHost with an inline script. The 101 reply sets gold to 100, and the login reply carries "pi" and "ge". A second login message patches one entry of the active general list through the "agl._E" path. A screen annotated with @BindToData records each notification it gets. It currently hears exactly four: gold twice, the active list, and the element change. After a recruit request it hears a fifth, and after unbindAll it hears nothing more. The test only covers fields that already deserialize. Nothing checks that "gm" inside "ge" or the top-level "kor" lands in the model and is announced.

The cause is probably the same gap the server-time field shows. Gson maps JSON keys to fields by @SerializedName, and a field without the short wire name is silently skipped. _currentServerTime in GameInfoModelData needs @SerializedName("st"). I expect the general-count maximum in GeneralModelData and the king official rank list on ModelDataRoot need the same treatment. They may also need to join whatever diffing emits notifications, so that a bound path fires when the value changes. I still need to look at how ModelDataRoot merges a login payload and whether a new top-level member is picked up automatically or has to be registered.

I'd rather extend the existing end-to-end test than write a separate unit test per field. The point is ordering as well as arrival: bound paths must fire before reply handlers run, and the test already captures gold at reply time to prove that. So I add "gm": 5 to the "ge" object and an empty "kor" object to the first login message. The screen gets two more handlers. onGenNumMax takes bytes and records "gm 0>5". onKingOfficials is written so it does not depend on how the list prints. It records true only when the old and new objects differ and the new one is the instance the model root now holds. An empty object is the minimal payload, but it should still replace the list and fire. That edge case matters, because a merge that treats an empty object as "no change" would stay silent.

The expected order becomes gold twice, agl, gm, kor, then the agl._E patch from the second message. That puts the new fields after agl within the same message. If the notification order follows field order in the model, the expected string may need adjusting. Every later count shifts by two. The recruit reply is now the seventh entry, at index 6, and the post-unbind count stays at 7.

The second need is the default stub script. I'll add a test that loads stubs/game-server-script.json as UTF-8 and logs in. It waits until active general 4 exists, then checks three things. The recruitable raw-id order is [3, 2, 1]. Silver is 5000. The general's raw record reports soldierNumMax 40. That last check proves the raw general table resolves for the stubbed player, not just that the id is present. The script itself has to gain these values, and it is read relative to the working directory, so tests must run from the project root.

Other files change alongside: the model classes gain the wire names and notifications, and the script gains the new-player data. The tests pin four things. The new fields arrive and notify in order before reply handlers run. An empty king-official payload still replaces the list. Unbinding stops all notifications. The default script yields a playable starting state.